Several local variables and parameters in the video chat session activity have cryptic or misspelled names. Examples are lp2, dataPf, bWiredHeasetOn, frameLayout0/frameLayout1, kp and chatvideosessionactivity. They make the thumbnail sizing, frame queuing, headset detection, view setup, key handling and broadcast handler harder to read and review. I'd like these renamed to names that say what each value is: thumbnail layout params, frame data, headset state, local and remote layouts, and whether a key was handled. Behaviour must stay exactly the same. This is a readability cleanup only, and no public method signatures change in a way callers would notice.

The activity works, but reading it takes effort because of the local names. In the thumbnail sizing method, one variable named lp2 is reused for the layout params of thumbA, thumbB and thumbC. The name suggests there is an lp1 somewhere, or that it means something special. It is simply the current thumbnail's LinearLayout.LayoutParams, so thumbLp says that directly. I'm keeping the single reused variable rather than splitting it into three. Splitting would be a structural change, and the point here is to rename without altering how the method is written. The widths stay the same: radius minus twice screenMargin for thumbA, and ballRad minus screenMargin for thumbB and thumbC, with height set to match the width.

In enqueueFrame, the byte array parameter dataPf is both the lock object and the frame payload handed to VideoPreviewFrame. Renaming it to frameData changes neither role. The synchronized block still locks on the same array the caller passes in, and frameQueue.add is untouched. Because it is a parameter rename, callers passing arguments by position are unaffected. Java has no named arguments, so no call site needs to change.

The headset check has a misspelled boolean, bWiredHeasetOn. Its value comes from invoking isWiredHeadsetOn by reflection, and any exception falls back to false, which leads to the loudspeaker branch. I'm renaming it to headsetOn. I'm leaving the reflection, the catch-all and the false default exactly as they are. The branch still turns the speakerphone off and tells QQ.qVideoController the loudspeaker is off when a headset is present. I'm not tempted to replace the reflection with a direct call in this pass, because that is a behaviour question and not a naming one.

In the view setup, frameLayout0 and frameLayout1 are aliases of localContainer and remoteContainer. The numbers hide which is which, and the order they are used in makes that worse: surfaceViewB goes into the remote one before surfaceViewA goes into the local one. Calling them localLayout and remoteLayout makes it obvious that the preview surface goes in the local container. It also makes it obvious that InitThread receives local first, then remote. I could drop the aliases and use the fields directly. I'd rather keep them so the InitThread arguments are captured the same way as before. I'll keep the add order and the argument order exactly as they are.

In onKeyDown, kp becomes handled. That matches the contract: the return value tells the system whether the key was consumed. It starts true, and only the default case replaces it with super.onKeyDown's result. In the BroadcastsHandler inner class, the constructor parameter chatvideosessionactivity becomes owner. It is still assigned to the final activity field after super().

Nothing outside this file refers to any of these locals or parameter names, so nothing else has to change. Since this is pure renaming, tests should confirm that behaviour didn't move. Thumbnail sizes after layout should equal the same formulas. With reflection failing, the speakerphone should be on. Back, volume, menu and search should still return true, while other keys defer to the superclass. enqueueFrame should still add exactly one frame to the queue per call. A clean compile plus those checks is enough.